In the damage number popup, the field named `digitSpacing` does not hold a spacing between digits. It holds the total pixel width of the number, or a fixed fallback when there are no digits. It is used to centre the number and to size the background box. The misleading name invites wrong edits, so it should be renamed to say what it stores, with no change in behaviour.

Once `digitCount` is known, `digitSpacing` gets `5 * digitCount - digitCount + 1`. The comment says this is 4n + 1 pixels, because digits advance 4 px and are 5 px wide. With no digits it falls back to 17. Two places read it. `startX` centres the digits with `width - digitSpacing >> 1`, and `drawBackground` passes it as the width of the 8 px box that erases the popup. Both uses treat it as a width, never as a per-digit step, so the name is the whole problem. I'm renaming it to `numberWidth`.

I'm not touching the arithmetic, even though `5n - n + 1` could be written more plainly. The comment already explains it, and the point here is a pure rename. The operator precedence in `width - numberWidth >> 1` stays as it is, since subtraction binds first, which is what the code needs. The field is private, so I only need to look inside this class for other references. That includes whatever per-digit placement logic uses `digitX`, which still needs a look. A test should check that for 1 to 3 digits and for zero digits, the start X and the background rectangle come out unchanged.